The fishing tests cover the main screen but nothing checks that the tool button opens the tackle box (step 51) from fishing (step 40) and that backing out returns to fishing. Add that coverage. Also, the bite test is fragile because it holds fish-position arrays fetched once before its loop, so clean that up.

The tests run the game through a harness with tap, frame, step, get, set and getInt. Nothing yet pins the round trip between fishing and the tackle box. I can tap P[66], P[67] to land on step 40. Then I tap the tool button at GBase.Tool[40], GBase.Tool[41] and assert step 51. The test's name also promises that going back returns to fishing. That back step probably needs a tap and a check that step returns to 40, and I should add it rather than leave the name claiming more than the assertions do. Each tap is followed by a frame so the state machine advances before I read step.

In the bite test, sfishx and sfishy are read into local arrays once, before the loop. If the game swaps those arrays during frames, the writes land in stale copies and no bite occurs. I'll fetch them freshly through game.ints on every pass and write the float's position straight into them, with y fixed at 200 to match buoyy. The 500-frame cap and the final assertion on buoygetfish stay as they are.